Tapping a single word to hear it read aloud currently kicks off the read-along loop. When the primary engine finishes or fails on that word, the secondary engine starts on the current line. Speaking a lone word should just say the word and stop, leaving reading progress alone.

UtteranceListener with kind 0 handles the primary engine. In both onDone and onError it calls TtsManager.speakNext(owner) every time, whatever the utterance id. That is how the loop works: after a primary line, the same index is read on the secondary engine. A standalone word is apparently queued under an id starting with "w", so it takes the same path. The secondary engine then reads a line nobody asked for. I should confirm the "w" prefix against the code that enqueues word utterances.

The simplest fix is to check the id in the listener and skip speakNext when it starts with "w". I need this in both onDone and onError, because an error on a word would otherwise advance the loop just the same. The default (secondary) branch stays as it is. I should also check that no line utterance id could begin with "w". A test should show that finishing or failing a "w" utterance triggers no secondary speech, and that ordinary line ids still hand off.